When one of the OpenSSL provider's service classes cannot be instantiated, the failure is printed and lookup gets null instead of a proper JCA exception. Concurrent first calls to getInstance can also create separate provider objects. Failures should surface as standard exceptions with their cause, and all callers should share one instance.

Today getInstance lazily creates OSSLProvider without any locking. Two threads hitting it first can each see a null field and build their own provider, so callers may end up holding different objects. Making the method synchronized is the simplest fix here. Eager static initialization would also work, but keeping the lazy check and locking the method changes the least. The cost is only a monitor acquire on each call. In the service's newInstance, any Throwable from clazz.newInstance() is caught, printed with printStackTrace, and then null is returned. The JCA expects newInstance to throw NoSuchAlgorithmException on failure, so a null result leaves the caller with nothing useful and the cause only on stderr.

I'll declare the checked exception and wrap the Throwable as its cause, with a message built from getAlgorithm(). Catching Throwable stays as it is. Callers of newInstance further up probably need a look so they propagate the exception instead of testing for null. A test should show that a failing service class produces NoSuchAlgorithmException carrying the original cause. Other files change too, including a test that expects NoSuchPaddingException for an RSA OAEP transformation. Whether that follows from this change needs checking.